On a device's configure page, the 4G and hotspot switches can be flipped before the device's config has arrived, and when the page's view is rebuilt (detached and attached again) it does not show the config. The switches should stay put until the config is known, then work normally, and a rebuilt view should show the loaded values again, such as the angle.

Flipping the switches before the config exists probably builds a request from empty or default values, or the switch shows a state that nothing backs, so the page lies about the device. Clicks on fourGSwitch and hotSpotSwitch should do nothing until the config has come. After that, a click should reach the cloud, so that switch4G becomes 1. Rebuilding the view is the other gap. The config is probably filled in once, when it loads, into views that are later thrown away. When onCreateView runs again, the new views stay blank. Loading again on every view creation would also work, but a config already held can simply be put back into the new views. The same early-open case reaches the angle screen started from jdLayout, which should leave the dashboard at 0, so I still need to check how that screen gets its config.

The tests should pin down three things. A click before the config loads leaves both switches off. After configure, a 4G click updates d.config. After a detach and attach through the fragment manager, the angle field reads "20". The neighbouring pages get similar tests, for failed loads ending their spinners and for views rebuilt after a detach and attach.